The calendar date picker widget carries code paths the app probably never uses: a code-only constructor and a defensive check before notifying its date listener. I want the widget trimmed to what its callers actually need so it is simpler to read and maintain.

Today CalendarDatePicker has two constructors. The one taking only a Context just delegates to the Context-plus-AttributeSet one with a null AttributeSet. That second constructor is the one used when the view is inflated from a layout, so I keep it and drop the first. Before doing that, I still need to check for any place that builds the picker in code. Such a caller would stop compiling and would have to pass an AttributeSet instead. When the date is set, the picker calls mDate.set(year, month, 1), clamps the day to getActualMaximum for DAY_OF_MONTH, and calls updatePickers. It then notifies mListener only if one is registered.

Dropping that null guard means every path that changes the date has to run after a listener is attached. Otherwise it throws. This includes any early call made during construction or restore. So I need to check each host that uses the picker and confirm it registers a listener before anything can set the date. If some host does not, the guard should stay.

A test should cover the clamping: a day past the month's end, such as 31 in a 30-day month, resolves to the last valid day. It should also check that the registered listener receives the updated mDate.